The images screen's load path calls `F(false)` and `p()` on `ImagesActivity.defaultConfig`, but the config class has no such methods. So after files are hidden, the screen can neither clear its "files hidden" flag nor drop the current selection. Both operations are needed, and they must act on the correct screen's state for each config kind.

The config class `fk` carries only a `kind` and a companion object. The load continuation, however, reads a flag chosen by kind: `ImagesActivity.isSortedByName` when kind is 25, otherwise `SelectImagesFragment.cacheFlag`. It then expects `defaultConfig.F(false)` to reset that flag, and `defaultConfig.p()` to return the selection list that it casts to `ArrayList` and clears. I add two members on `fk` that follow the same branch on `kind == 25`. This keeps the 25-versus-other mapping in one place, rather than repeating the `when` at every call site.

`p()` returns the live `selectedImages` list, not a copy, so that `clear()` affects the real selection. A copy would silently do nothing. Its type is `List<*>` because callers cast it themselves. A test should check two things for kind 25 and for another kind: `F(value)` sets the matching flag and leaves the other unchanged, and `p()` returns the same object as the matching `selectedImages`.